When AuditImportProcessor cannot set up its audit client, the constructor only prints the exception. A later import then reports a NullPointerException instead of the real setup failure, and that hides why the import failed. The import report should carry the original setup error.

Today the constructor calls initForUpgrade and getAdapter inside a try. It catches AuditClientException, prints the stack trace and drops the exception. When that happens dbAdapter stays null. doImport then goes on, and the first use of the adapter throws a NullPointerException. That NullPointerException is what lands in the report, so the AuditClientException that explains the failure is lost. I keep the caught exception in a field. At the top of doImport's existing try block, I throw it again if it is set, before the CSV reader is even asked for. Whatever catch that try already has then records it, as it would any other failure.

Throwing from the constructor would be cleaner, but it changes the constructor's contract for callers that create the processor and expect no exception. Keeping the error leaves construction as it is. I still need to check that the catch in doImport takes AuditClientException and writes its message into the report. A test should build a processor whose setup fails and assert that the report shows that error, not a NullPointerException.